The Bluetooth device screen, the search screen and the BLE service identify broadcast actions and the data extra by repeating raw strings such as ".le.ACTION_GATT_CONNECTED" and ".le.EXTRA_DATA" in each place. A single typo in one copy makes a receiver silently stop reacting, with no compiler error. The action names and the extra key should be defined once and shared by senders and receivers. Behaviour on connect, disconnect, Bluetooth on/off, scan and incoming data must stay exactly the same.

Right now the device fragment's receiver switches on string literals for the connected, service-discovered, disconnected, off and on actions, and reads the payload with the literal ".le.EXTRA_DATA". BluetoothLeService broadcasts those same actions through broadcastUpdate with its own copies of the literals, and the search fragment compares against yet another set with TextUtils.equals. Nothing ties these copies together, so a mismatch in any one would make a case never fire, and the reconnect logic that depends on the disconnected action could stop working unnoticed.

I want one holder of names, BConstant in the bluetooth package next to BUtil and BluetoothLeService, and every sender and receiver refers to it. Because the device fragment uses a switch on the action, each field must be a static final String set from a literal so it counts as a compile-time constant; a value computed at runtime, such as one built from the package name, would not compile as a case label. The values must equal the current literals exactly, since intent filters registered elsewhere probably still use these strings, and those registrations still need a look. The ".le.ACTION_GATT_READ" case in both fragments keeps its literal in this step, so whether it, and the place that broadcasts it, should also move onto a shared name still needs a look.

The service side has to change together with the receivers: connected, disconnected, service-discovered, on, off and the not-supported action. The search fragment also moves its scan, scan-start and scan-stop actions. A test should send each action name through the service's broadcast path and check that the fragments react as before, including that the disconnect reconnect still runs only when a MAC is set and the service does not report isDisconnect.